The confirm callback for the credit-reporting authorization screen names its parameters mobile and token. That misleads callers: the values it hands back are a verification code and an optional authorization address. The callback signature should describe what is actually passed.

The companion object keeps a static confirm lambda. startActivity stores it before launching the activity, and the KDoc says a later startActivity call replaces it. Its parameters are named mobile and token. Judging by the requested outcome, those names probably do not match what the screen passes back, which is a verification code and an authorization address that may be absent. The types (String, String?, TextView) and their order stay exactly as they are. The fix is a rename of the lambda parameter names on both the stored property and the startActivity signature, so they stay in agreement.

Because Kotlin lambda parameter names are not part of the function type's identity, existing callers still compile. Callers that destructure with their own names are unaffected, though their local names may deserve a look for clarity. The place inside the activity that invokes confirm probably needs a check that it passes the code first and the address second. A test would pin that ordering down, not the names.